The running-upgrade list sections no longer compile. The completion-date type has dropped `remainingTime()` for `remainingMillis()`, and the section's `upgrades` list no longer yields the concrete upgrade type directly. The rows must keep showing their titles and timers as before.

Today the benefit section's cell binder reads `parameters.upgrades[position]` and expects it to be a `CountryBenefitUpgrade`, with `benefit` and `completeDate` on it. Then it computes the remaining time through `completeDate!!.remainingTime()`, or uses -1 when there is no date. Both of these break. The list probably holds a broader upgrade type now, and the timer method is named `remainingMillis()`. I cast the element to `CountryBenefitUpgrade` and switch to `remainingMillis()`. The sibling sections for capital creation and alliance building need the same edits, while region needs only the `remainingMillis()` rename and country creation and country need only the cast.

An explicit cast is the smallest fix that matches the other sections. Making the list type generic would be cleaner, but it spreads further than this needs. A wrong element type would throw here, so whoever fills `upgrades` needs a check. The -1 fallback and the `time <= 0` completing branch stay the same. A test should pin down a null date, an expired date and a future date, and the title set from the benefit.